The main screen's bottom tab items are created in code with no view ids. Tests and other code therefore cannot find a given tab, such as the course or meeting tab, by id, and must instead rely on its position or tag. Each tab should have a stable id that can be looked up.

Right now MainActivity builds a MainTabBarItem for each entry in TAB_CLASSES that the continue branch doesn't skip, and sets its title, icon and a tag holding its index into tabClasses. That tag is a running count. It shifts whenever a tab is skipped by the continue branch, so it cannot identify a tab reliably. The items never get an id, so findViewById can't reach them.

I'll add a TAB_IDS array next to TAB_ICONS, in the same order as TAB_TITLES, TAB_ICONS and TAB_CLASSES. Then I'll call setId(TAB_IDS[i]) on each item. I'm indexing by i, not by the tag, so a skipped tab never shifts the ids. The tab_item_* ids must be declared as id resources, and I still need to confirm they don't clash with existing ids. A test should click a tab by id and check that the matching activity starts, including when an earlier tab is skipped.